The instruments screen's setup code casts the result of almost every findViewById call to its target type (Toolbar, TabLayout, DrawerLayout, NavigationView, TextView). The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the drawer setup harder to read. I want this activity free of those redundant-cast warnings, with no change to behaviour: same toolbar, tabs, drawer and the same summary texts in the settings drawer. Casts that the compiler still needs should stay.

Right now the activity's setup finds the toolbar, the tab layout, the drawer layout and the navigation view with findViewById and casts each result explicitly. Inside the anonymous ActionBarDrawerToggle, onDrawerOpened looks up the navigation view again. For each settings menu item it takes the action view as a RelativeLayout, finds the two_line_title and two_line_text TextViews inside it, and fills them with the instrument name, level, default velocity, tempo, time signature, start delay, and the manage and purchase labels.

The project probably compiles against a platform and support library where findViewById is declared generically, returning T extends View. In that case the target type of the assignment drives inference, and an explicit cast such as (TextView) adds nothing. Lint reports every one of them as redundant. That is the whole problem: a wall of noise that repeats about two dozen times in one method.

The fix is to drop the cast wherever the value comes straight from a findViewById call. That covers Activity.findViewById, both at the top level and inside the drawer toggle, where it still resolves to the enclosing activity's method. It also covers View.findViewById on the RelativeLayout action views. I am deliberately keeping the (RelativeLayout) casts on navigationMenu.findItem(...).getActionView(). MenuItem.getActionView() returns a plain View and is not generic, so those casts are still needed for the variable types as declared. I could have changed those variables to View, since only findViewById is called on them. That would be a separate stylistic change, though, and the task is only about redundant casts. Suppressing the lint check for the file is also worse, because it would hide genuinely redundant casts added later.

On edge cases: removing the casts does not change runtime behaviour. With generic inference the compiler still inserts a checkcast at the assignment, so a layout that held the wrong view type would still fail with a ClassCastException at the same point. A missing view would still come back as null, just as before. The one place where inference could matter is a call whose result is used directly as an expression with no typed target. Here every call is assigned to a declared local or field, so T is inferred from that declaration. The tabLayout, drawerLayout and navigationView fields and locals keep their declared types, so nothing that uses them later is affected.

Nothing else needs to change alongside this. The layout IDs, the string resources, the level formatting that adds an explicit plus sign for positive values, and the handling of the purchase item all stay as they are. That handling covers the italic dimmed text, the 0.27 alpha and the icon alpha of 70. It would be worth checking whether other activities carry the same pattern, but that is outside this task.

Since this is a pure cleanup, the key check is that the module builds and the redundant-cast lint warnings for this activity are gone. A behavioural test should confirm that the activity inflates and that the toolbar and tab layout attach. It should also open the drawer and confirm that each settings item shows its title and value text as before, for example the tempo with the BPM suffix and the start delay with the seconds suffix. That pins down that the lookups still resolve to the right views.